Adding a search term to history goes wrong when the term is only part of an existing entry. For example, with "phone case" stored, searching "phone" is treated as already present. The term then never gets saved, and the stored list is rewritten. History should treat a term as a duplicate only when an identical entry exists.

Right now the save path checks `recordSb.toString().contains(record!!)` on the raw joined string. That is a substring test, so any stored item that merely contains the new record sends it into the "already present" branch. That branch splits the string on `HISTORY_SEPARATOR` and rebuilds it in stored order without the record. It also drops the record from `records`. When the record is only a fragment, nothing is actually removed, and the new term is never treated as new. The `else` branch splits the same string again, on its own.

I'll split once, up front, and decide on `items.contains(record!!)`. That compares whole elements, so only an exact stored item counts as a duplicate. Both branches can then reuse `items`, which removes the duplicated split. The capacity trim at `HISTORY_MAX_CAPACITY` and the rebuild loop are left as they are. A test should store a longer item, add a prefix of it, and expect the prefix to be saved as its own entry. Re-adding an exact existing item should still go through the duplicate branch and not grow the list.